The event-subscribed feed card no longer builds against the updated feed components and event subject model. The feed composables and the subject's fields were renamed. The card should compile again and keep its behaviour: open the subscriber's profile, and open challenge details from the action row.

Right now EventSubscribedContent passes `action =` to renderUserFeedCard and `text`, `caption` and `action` to renderTitledActionRow. It also reads `title`, `subtitle` and `uiState` from the event subject. Callers elsewhere are moving to `onClick` for these composables, and renderUserFeedCard's `text` no longer has a default. Sibling code has also dropped `subtitle` and `imageUrl` in favour of `titleEvent` and `bannerUrl`. So this call site probably breaks, and I adapt it to the new names instead of keeping aliases around.

For the row I pass `title`, `subtitle` and `onClick`. The subtitle becomes `titleEvent`, matching the completed-event card. The title slot takes `logoUrl`, which I still need to check renders sensibly as text. The route needs a UI state, so I call `toUiState()` on the subject. A test should confirm that tapping the user card navigates to ProfileOtherScreen with the user id, and that tapping the row builds the ChallengeDetailsScreen route with the subject's id.